The texture coordinate code in the rasterizer casts each accumulator's upper bits through a redundant intermediate int before narrowing to short. It is noisy and hides the intent. Simplify these narrowings so they read plainly while producing exactly the same s10.5 and divisor values.

In the per-pixel texture path, ss, tt and ww are long accumulators. s5, t5 and w16 are taken as the signed upper 16 bits via (short) (int) (x >> 16). In Java, narrowing a long to short keeps the low 16 bits, and narrowing to int first and then to short keeps the same 16 bits. So the int step does nothing. Dropping it gives (short) (ss >> 16), which yields identical bits and sign extension. The values fed to perspectiveDivide10_5 when perspectiveTextureEnabled() is true therefore do not change.

I am not changing the shift amount or the short width. Those define the s10.5 format the comment describes. This is a readability cleanup that matches the same cast tidy-up in the RSP VMUDM lane store. A test should pin down accumulators whose bit 31 is set, where the high half goes negative, and values above 32 bits. It should check that s5, t5 and w16 match before and after the cleanup, including negative results.